When the store receives a fresh app list, apps that are already downloading lose that state. Their status and download id are reset, so a finished download can no longer be matched to its app. Marking which apps are installed can also overwrite an app's status just because some unrelated package is installed. Both should leave an app's existing state alone.

Today `AppFilter.markInstallState` walks the installed packages for each record. A package with the same name and a new enough version sets status 4 and breaks. Every other installed package falls into a plain else branch that sets status 1. So any unrelated installed package resets the record, and a status set earlier, probably the downloading state, is lost. The fix is to narrow that branch: status 1 should be set only when the installed package has the record's name but is an older version, meaning it counts as not installed. Records with no matching package keep whatever status they had. In `installedAppsAreMarked` I also install an unrelated `com.example.later`, so a non-matching package is present while the existing assertions run.

The other half is `AppInfoDao.refreshAll`. It probably replaces the stored rows outright, which drops the status and download id saved by `setDownloadIdByUrl`. I need to check how it writes rows. I want apps that appear in the new list to keep their download state, and brand-new apps to start at status 1. The new test pins this down. After the refresh, the first app must still have status 2, `getByDownloadId(7)` must still return its url, and the new app must have status 1.